The review upload test checks only that the review reaches the server as published. It never checks what the user sees while the upload runs. The upload's foreground notification should carry the app's own name, "Panduan Restoran", and the test should catch any change to that title.

Right now `runUpload` in ReviewActivityTest builds UploadManagerService through Robolectric, calls create and startCommand, and discards the controller. The test has no handle on the service, so it cannot look at anything the service posted. The rest of the test then waits until the server marks the review "published". I want that wait to stay as it is.

I'll make `runUpload` return the service by calling `.get()` on the controller. The call site keeps the result and reads the title with `shadowOf(upload).lastForegroundNotification`, taking `Notification.EXTRA_TITLE` from its extras. Reading the last foreground notification from the service's shadow is more direct than querying the NotificationManager. It also checks the notification the service actually promoted itself with. The assertion compares the title to the literal "Panduan Restoran". That pins the user-visible name, not a resource lookup that would pass whatever the name was. I read it right after startCommand, so it looks at the notification posted at start, before the publish wait. `Notification` probably needs an import. The other tests in this round add similar user-visible text checks.